DiskCache still keeps its files through the older CacheManager store. It should use FileLruCache instead, so that entries are evicted oldest-first and reads refresh their recency. Today DiskCache cannot do this because FileLruCache keeps its file lookup, touch and admit steps private.

FileLruCache already does the work DiskCache needs. fileFor maps a key to a file named by the key's hashCode in decimal. touchFile resolves that file and records the current time in lastAccess. admit evicts the oldest files while count + 1 exceeds maxCount, then records the new file. All three are private, so DiskCache cannot call them. I will make them package-private rather than public. That lets DiskCache reach them without adding them to the public API. DiskCache is probably in the same package, but that needs a check.

In DiskCache, newFile becomes fileFor, put becomes admit, get becomes touchFile and remove becomes removeKey. Several things still need a look: whether removeKey exists, and whether FileLruCache's constructor accepts (this, file, size, count). writeBytes admits the file in finally, so a failed write is still counted. Keys whose hashCodes collide share one file. A test should pin down that a write then a read returns the same bytes, that reads refresh recency, and that the oldest entry is evicted at maxCount.